In FindStoreJobTest, the tests that start on the store finder and open the store search screen each repeat the same three steps. They click the finder's search bar label, wait until the nav controller reaches the search destination, and then fetch the search screen's binding. This copy-paste makes the tests longer and harder to read. If the way the search screen is opened changes, every copy has to be edited by hand. I want opening the search from the finder done once and shared, with each test's behaviour and assertions left exactly as they are.

Two tests in this class, searchByTextListsTheMatchingStoreAndPickingItShowsItOnTheFinder and clearingTheSearchShowsTheFindersStoresAgain, open the search the same way. Each gets the finder's StoreDetailBinding3 through DataBindingUtil.getBinding on finder.requireView(). It calls performClick on findStoreSearchBar.labelText, then asserts via idleUntil that activity.navController.currentDestination?.id equals R.id.searchStoreFragment. Finally it takes a StoreBinding from top(activity).requireView(). The need is just that this sequence is duplicated. Other tests in the file or in sibling test classes may do the same, which still needs a look, but I'll cover these two.

I'll add a private helper in the test class. It takes the HomeActivity and the FindStoreFragment and returns the StoreBinding, keeping the click, the wait-and-assert, and the binding lookup in one place. The parameter type means importing HomeActivity. Returning the binding lets each caller keep its own local named search and carry on unchanged with featuredList and StoreSearchBar.inputText. I considered folding Walk.openFinder into the helper too. But the tests use finder separately, and keeping the two steps apart matches how Walk is already used, so the helper starts from an open finder. Putting it on Walk is another option. That would move a search-screen detail into a shared walker, though, and for now only this class needs it.

The assertTrue must stay inside the helper. If the wait is dropped, the binding would be read from whatever fragment is on top, and the non-null assertion would fail with a less clear message. Behaviour should be identical: the same idle wait, the same destination check, the same binding. The two existing tests are the checks. They should still list the seven stores and pass their text-search assertions exactly as before. No production code changes.